The recent search screen misbehaves in three ways. Searching globally, inside a notebook or inside a collection always switches the filter to "shared with me", so users see only items others shared with them, even when they never asked for that. The text typed into the search field is stored as the content term, not as the general search term that typing produces elsewhere, so the query is treated as if it came from a Content chip. And after state changes, the screen can keep showing stale results. Searches should honour the user's choices and always show current state.

In the method that sets filterModel.isSharedWithMe, SearchContext.SHARED_INSIDE_BOOK maps to false, but GLOBAL, INSIDE_NOTEBOOK and INSIDE_COLLECTION are hard-wired to true. The flag keeps only items shared with the user, which is DataHelper's SHARED_LOOK_UP condition, so these three contexts always narrow results to shared items. I'll make them follow searchModel.onlyShared. I keep the SHARED_INSIDE_BOOK branch at false, because that search is already scoped by noteBookId. I also leave the else branch alone. A test should check that with onlyShared false, a global, notebook or collection search leaves isSharedWithMe off, and that with onlyShared true it turns it on.

Two places build searchModel from the field's text. One sets up the search with the notebook filter, sort type and context-based onlyShared. The other runs when the query changes. Both copy the trimmed text into content. Typing elsewhere sets generalSearch, and content is meant to come from a Content chip, so the free text ends up in the wrong slot. I'll write generalSearch in both places. Other code that reads content for the field's text probably needs a look, such as chip handling or code that restores the query, so that it reads generalSearch where it should. A test should check that a typed query lands in generalSearch and leaves content untouched unless a Content chip sets it.

SearchContent reads a snapshot of the activity's fields. Each setContent passes the same RecentSearchActivity instance as its only argument. Under the compiler's strong skipping, equal arguments mean the composable is skipped, so the old snapshot stays on screen. Moving the state into Compose state would be cleaner, but it is a much bigger change. Marking the function @NonSkippableComposable makes every updateSearchView call recompose it.

That needs the NonSkippableComposable import. For that fix, a UI test should change searchModel, call updateSearchView, and check that the rendered content reflects the new state.